SIDTextsSerializer still depends on several placeholder types from the unnamed package: SerialDescriptorImpl for its descriptor, SerializerScope and SerialModuleBuilder for its structure decoder and encoder, and EmptySerializers for its empty type-parameter list. Other serializers in this package are moving to the real kotlinx.serialization types, and this one should do the same. Until it does, it can't share a descriptor or encoder type with its neighbours, and it won't line up with the library interfaces. Element names, order and optionality must stay exactly as they are, so decoding is unaffected.

Today SIDTextsSerializer builds its descriptor as an unnamed.SerialDescriptorImpl. The descriptor is named "sid.sdk.global.models.SIDTexts" and declares three optional elements: titleError at index 0, descriptionError at 1 and buttonError at 2. In deserialize the serializer opens a structure through decoder.beginStructure and holds the result as a SerializerScope. In serialize it opens one through valueEncoder.beginStructure, holds it as a SerialModuleBuilder and hands it to SIDTexts.write$Self. typeParametersSerializers returns EmptySerializers.EMPTY. All four of these types come from the unnamed package, while GeneratedSerializer, JsonDecoder and StringSerializer in the same file already come from kotlinx.serialization.

The need is consistency with the library and with the sibling serializers. RootELKResponseSerializer is getting the same treatment, and AppTokenAuthEntitySerializer and ConfigEntitySerializer already use PluginGeneratedSerialDescriptor. Those two are now switching to CompositeDecoder, CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. If this file keeps the placeholders, its descriptor and encoder types stay different from what write$Self and the other serializers probably expect.

The mapping is direct. SerialDescriptorImpl becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, SerializerScope becomes kotlinx.serialization.encoding.CompositeDecoder, SerialModuleBuilder becomes kotlinx.serialization.encoding.CompositeEncoder, and EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm changing only types and imports. The constructor arguments stay as they are: the serial name, INSTANCE and an element count of 3. The addElement calls stay in the same order with the same names and the same optional flag, because the presence mask and deserialize depend on those indices. I could wrap the placeholders or alias them instead, but that would keep the odd names around while the rest of the package moves to the library types. Other imports such as ElementSchema, NullableSerializers, Serializer and ValueEncoder stay in the unnamed package for now, matching what the sibling files do.

There are things to check before this compiles. SIDTexts.write$Self has to accept a CompositeEncoder and a PluginGeneratedSerialDescriptor, and its signature probably needs a look. The body of deserialize, which reads the three nullable strings through compositeScope, has to call methods that exist on CompositeDecoder. The endStructure call at the end of serialize must also resolve on CompositeEncoder. Any other code that reads SIDTextsSerializer.descriptor as a SerialDescriptorImpl will break and needs the same update.

A test should round-trip SIDTexts through this serializer in three cases: all three fields set, each field absent, and all null. It should check that the field values are preserved and that descriptor element names and indices 0, 1 and 2 are unchanged. It should also assert that typeParametersSerializers returns an empty array.